The publish-result handling in PublishService compares the fresh status against a bare literal 6 to detect a post under review. The meaning is unclear and easy to get wrong if codes change. The check should read by its meaning, with behaviour unchanged.

When a fresh draft finishes publishing, PublishService checks whether result.fresh is non-null and its status equals 6. In that case it only shows the retry dialog when the hint is non-empty, and it skips the saved result and the credit toast. The number 6 carries no meaning on its own. The comment above it only says what happens for status 6, not what the status means. Elsewhere the same pattern, feed.type == 3 for the weekly-hot section, is being given a name on FeedModel. So the natural place for the status value is a named constant on Fresh. A local constant inside the service would be another way, but it would split the definition away from the entity that owns the status field.

The constant is named STATUE_REVIEW, and its value has to be 6 so the condition behaves exactly as before. I need to confirm the spelling and value on Fresh, import the class, and check for other raw status comparisons to replace. A test should pin down that status 6 still skips the toast and saved result, and that other statuses still take the normal path.